On the sign-in screen, pressing back while a Firebase user is still signed in always takes the 10-coin sign-up bonus off the local balance, even if no bonus was granted on this visit. Users who back out of a normal sign-in therefore lose coins they earned. Several failure paths also leave the screen stuck behind a spinner with no feedback: the database read is cancelled, the verification email fails to send, or user data comes back empty. The bonus should be taken back only when it was actually granted on this visit, including after the screen restarts itself. Failures should end the spinner and tell the user to retry.

Right now onBackPressed calls super, then signs out any Firebase user still signed in, and unconditionally calls pointsPrefs.deductPoints with SIGN_UP_BONUS_COINS. The javadoc even says so: the coins come off "whether or not the bonus was granted during this visit." The bonus is added in only two places, when the verification email succeeds during registration and when a first Google sign-in finds no existing record. Any other way of having a signed-in user and pressing back, such as a returning Google user or a user whose email send failed, quietly costs them 10 coins.

The root cause is that the activity doesn't remember whether it granted the bonus. I'll add a boolean field that is set to true right after each of the two addPoints calls. onBackPressed then deducts only when the field is true. I'll keep the sign-out itself unconditional, because leaving a half-finished account signed in is a separate matter.

The awkward part is refreshSigninScreen. It starts a new LoginActivity and finishes the current one, so a plain field would reset to false in the fresh copy. If the bonus was added and the screen then refreshes, a later back press would no longer revert it, which is the opposite bug. So I'll pass the flag through an Intent extra and read it in onCreate with a default of false. That way the flag survives the restart, and a normal launch from elsewhere still starts clean. I'm choosing the extra over a persisted preference because it is scoped to this visit chain and needs no cleanup. Saved-instance-state handling for configuration changes is probably also worth a look, but the refresh path is the one the code itself triggers.

Next are the silent failure paths. The onCancelled handlers for both database reads only log, so the progress spinner never goes away. In each I'll call showProgress(false) and show a "Something went wrong / Please retry" toast. The sendEmailVerification failure handler also only logs, and the inline comment admits it. There I'll hide progress, show the failed_please_try_again string and call refreshSigninScreen, so the user goes back to the email step. The inline comment needs updating to match. When the Google lookup returns null user data, the user is left signed in with nothing happening. I'll sign them out first, then toast and refresh. Signing out before the refresh matters because the fresh copy might otherwise find a current user. It also keeps a later back press from deducting anything beyond what the flag allows.

An edge case: the email-failure refresh happens before addPoints runs, so the flag passed on is false, which is correct. If a bonus was added earlier in the same chain, the extra carries true forward, and one back press reverts it once. The flag is never set back to false after deducting, but onBackPressed finishes the activity, so a double deduction isn't reachable from here. I'll also update the constant's javadoc and the refreshSigninScreen javadoc to describe the new behavior.

Tests should pin down a few cases. Pressing back after a plain sign-in of an existing user leaves the points unchanged. Pressing back after registration succeeds with the email sent deducts exactly SIGN_UP_BONUS_COINS. A refresh after the bonus was granted still lets back revert it. A launch without the extra starts with the flag false. Each failure callback should hide progress, and the null-user-data path should leave no current Firebase user.